Two problems in the video feed. First, the follow button disappears for creators the viewer does not yet follow, so there is no way to follow them from the feed. Whether the button shows should depend only on the existing visibility check, while the follow state changes only its look. Second, tapping an @mention in a caption opens the video author's profile rather than the mentioned user's. It should open the profile of the person named.

In both places where the feed binds `follow_btn`, a condition first decides whether the button is hidden with `View.GONE`. The `getFollowingNow()` check that comes after it then sets visibility again: `VISIBLE` when following and `GONE` when not. That second call overrides the first decision in both directions. A creator the viewer has not followed loses the button entirely, and a case the earlier check meant to hide can reappear. The background swap between `follow_off_1` and `follow_on_1` already shows the state. So I plan to stop setting visibility in the following-state branch in both spots and keep only the background change. The earlier visibility check then stays the only thing that decides whether the button shows.

For mentions, the clickable span on each "@" word starts `MyProfilActivity` with `userId` taken from `objects.get(position).getUserID()`. That is the video owner, whatever name was tapped. The span only has the matched word, not an ID, so I plan to pass the nick as `userNickName` using `word.substring(1)` to drop the "@". `MyProfilActivity` probably already resolves a profile from that extra, but I still need to confirm it reads the extra and copes with an unknown nick. Tests should cover both things: a not-followed creator still shows the button with the follow-on drawable, and tapping "@alice" sends "alice" as the nick.